The strip and block classes still use the old accessor names on the generated block models and on the presenter and base-class APIs. These include getAction() overrides, _typename, baseProduct_, title_ and the stripTitle argument. Those names no longer match the current models and base classes, so the code does not line up with them. Move the similar-products strip and its sibling blocks to the current names, and keep their behaviour the same.

In SimilarProductsStrip, getAction() is currently a function override that returns _footer. _footer is resolved from block._typename. The header is built from block.baseProduct_ and falls back to an empty string when baseProduct.title_ is null. Each product presenter receives label?.text through a stripTitle named argument. The models and base classes now expose these as typeName, baseProduct and title, and the presenter factory parameter is called label. The action becomes an overridable property. The other strips change the same way: ViewedProductsStrip, RecommendedProductsStrip, FavoriteProductsStrip and CreateAccountTeaserBlock. So do the content blocks, which read typeName and override an action property.

For this file, each name is a one-for-one rename. I make action a getter property over _footer and do not assign it directly. _footer is declared after action, so a getter avoids reading it during initialization. Declaration order matters here too. header has to stay above productItems so that label?.text already holds the title when the presenters are built. When there is no base product, the strip title should still be null. A test should pin down three things: the translated title with the product title inserted, the empty-string fallback, and that every presenter gets the strip title.